The launcher selection hint reads the current screen density as a value of the opaque type m1.d_2, which hides that it is Compose's Density. It should be held as androidx.compose.ui.unit.Density, with the hint's width calculation giving exactly the same result.

Right now the composable casts the value read from Q0.F0_2.h to m1.d_2 and calls density.T on it. It uses that call to turn the widest measured label width, or 0 when maxWidth is null, into a width. It adds 2 * uiScale and boxes the result into rememberedWidth. The name m1.d_2 tells a reader nothing. The same local-density read is being retyped to androidx.compose.ui.unit.Density in the other composables that use it, so this file should follow that pattern.

Once the local is typed as Density, the conversion probably no longer resolves as an instance method. I will call it as m1.d_2.T(density, value), passing the density in. I will not rewrite the arithmetic by hand, because the helper already holds the conversion. The null branch still passes 0, and the read from composerImpl.j is unchanged. A test should check two cases. At uiScale 1.5, the target width should be 3 plus the converted widest label width. With no labels, it should be 2 * uiScale plus the conversion of 0.